The video play screen has three bugs. Pressing back while the video is in full screen leaves full screen and then also closes the page, when it should only exit full screen. The bottom praise icon toggles the favourite/collect state instead of liking or unliking the video. Scrolling to the bottom of the comment list can fire another comment page request while one is still in flight, which can duplicate or skip pages. Users expect back, like and paging to behave predictably.

In onBackPressed, the full-screen branch calls videoView.setUnFullScreen(), and the else branch releases the shared player through MyPlayer.releasePlayer(). After that, the code goes on to finish the activity whichever branch ran, as the existing comment says. So the first back press leaves full screen and also closes the screen. The smallest fix is to return right after setUnFullScreen(). The player then stays alive, the activity stays open, and the non-full-screen path does not change. I am also rewriting the comment so it describes this behaviour.

The click handler for R.id.praiseimg_bottom calls solveSc(), which is the collect toggle, and a comment there treats this as intended. It should call solveDz(newsItem) so it likes or unlikes the video. I should probably check that solveDz updates the bottom icon's state and not only the top one.

For paging, the scroll listener calls getComments() whenever the list is idle at its last position and the footer does not report hasNoData(). setLoading() does not stop a second trigger, so repeated idle events at the bottom can start overlapping requests. One option is to ask the footer whether it is loading, but I cannot tell whether it exposes that. A private loadingComments field in the activity is self-contained. I set it at the top of getComments() and clear it in both onError and onResponse, at the start of each callback, so a parse exception in onResponse cannot leave it stuck. Any other caller of getComments(), such as the initial load, also sets the flag, which is what I want.

Tests should check four things. A back press in full screen keeps the activity open and the player intact. A second back press releases the player and finishes. The bottom praise icon changes the like state and leaves the collect state alone. Repeated scroll-to-bottom events while a request is pending produce only one request, and paging resumes after either a success or an error.